The automatic sale screen's view model no longer fits the APIs it calls. These are the current route lookup, the "communicate on sale" parameter, and the typed line listing of a document. Because of this, closing an automatic sale cannot be built or run cleanly. I want it to use those APIs as they are now, so the sale still gets its route, communicates when enabled, and marks pedido lines as served.

Right now the sale-closing code calls `Rutas.getInstance().getRutaActual()`. It compares `par204_ComunicacionEnVenta` directly with the literal 1. In `marcarLineasDePedidoComoServidas` it takes `tablaLineas.listItems()` and casts the result to `List<LineaDocumento>`. All three look out of step with their targets. The route is probably exposed as a Kotlin property now, so I read `rutaActual`. The parameter is probably not an `Int`. Kotlin refuses `==` between different numeric types, so I convert it with `toInt()` before comparing to 1. `listItems` takes a type argument, as the new `PedidosService` already does with `listItems<LineaDocumento>()`. Using that replaces the unchecked cast, and I get typed lines without a warning or a silent mismatch.

I keep the behaviour itself unchanged. The document still gets the route together with the client from `Cliente.buscar`. `comunicar()` still runs only when the parameter equals 1, and each line's `lineaPedidoAuxiliar` is still saved through `actualiza()`. One edge case needs a check: if the parameter's type is wider than `Int`, `toInt()` could truncate large values. For a flag that should not matter. A test should close an automatic sale with the parameter set to 1 and to 0, and check that communication happens only in the first case. It should also check that every linked pedido line is updated.